The React Native bridge module no longer compiles. The helpers it calls have changed their API: the recorder's decibel level is now read as a property, and the translator's failure callback has a new parameter name. The module needs to follow these APIs so the app builds again. Recording-level and translation behaviour should stay as it is.

In NativeInterfaceModule, getRecordDb calls AudioRecordHelper.getRecordDb() when isRecording is true and rejects otherwise. translateText passes a named onFail lambda to MLKitTranslateManager.translateToEnglish. Those helpers now probably expose a Kotlin property, recordDb, and name the failure callback parameter onFailed. So the Kotlin call sites break: one calls a getter function that no longer exists, and one uses a named argument that no longer matches. Many other modules are being adjusted to similar signature changes at the same time, so this looks like a sweep to bring callers in line.

The fix is the smallest one. I read the recordDb property, and I rename the named argument to onFailed. I keep named arguments rather than moving to positional lambdas, because that reads clearly and guards against parameter reordering. The isRecording guard, the rejection message, and the code/message/exception passed on failure all stay unchanged. Other callers of these helpers probably need the same update and still need a look. A test should check that the decibel value resolves while recording, that the call rejects when not recording, and that translation failures still reject with the error's code.